The app detail page lacks its components and signature sections, because the shared row-content class over a state only knows kind 1, the main screen's bottom bar. The page should show both sections, drawn from the components info loaded into a state, so users can inspect an app's components and signing.

Right now ScreenContentLambda switches on kind. Case 1 draws the bottom bar, one item per tab with icon and label from ScreenContent. Any other kind falls to the default and throws IllegalArgumentException with "kind " plus the number. The detail page wants to hand its components and signature sections to this same class as composable content over the state its components load into. With only case 1 present, those kinds would throw.

I'm adding cases 4 and 5. Each reads state.getValue(), casts it to app.ui.appinfo.ComponentsInfo, and calls AppScreens.ComponentsSection or AppScreens.SignatureSection with the composer. I'm reusing this class rather than writing a new one because it already holds a J.c0_2 state, which is exactly what these sections need. The cast means the state has to hold a ComponentsInfo when these kinds run. If it is still empty or loading, it probably needs a look whether the detail page only emits these kinds once loading is done. I'll update the class comment as well. A test should check that kinds 4 and 5 each reach their section and that an unknown kind still throws.